Several callback classes pass pairs and triples of values to each other using two types with unclear names, mk.h_2 and mk.l_2. Readers cannot tell from the name that these are plain two- and three-value holders. Every producer and consumer of these values should use the standard Kotlin Pair and Triple instead, with the same component order as today. That makes the code easier to read and lets the values move between callbacks without a failing cast, because both sides agree on one type.

In DispatchAdapter, variant 8 builds an mk.h_2 from the incoming Boolean flag and the stored type, in that order. Variant 20 builds one from the text and the selected address's id. Variant 12 takes an mk.h_2 through its own constructor and returns an mk.l_2 made of the incoming SignInStatus followed by pair.a and pair.b. Consumers in AnalyticsEventHandler, SwitchFunction, MultiCaseBiFunction and MapperDispatcher cast their input to these same two types. So I can't switch one side alone. If a producer returns kotlin.Pair while a consumer still casts to mk.h_2, the cast throws ClassCastException at runtime.

I'm replacing the types outright rather than adding conversions between the old and new holders. Conversions would keep two parallel types alive and add a copy at every boundary. I keep the component reads as .a and .b, matching the other files, but I still need to check that the Pair and Triple types used here expose those members. The DispatchAdapter(mk.h_2) constructor becomes DispatchAdapter(Pair), so every caller of that overload needs a look. The remaining users of mk.h_2 and mk.l_2 in the other changed files have to move in the same step.

The comments say readers depend on the component order, so order is the main thing to preserve. Tests should check three results: variant 8 returns a Pair with the flag first and the type second, variant 12 returns a Triple with the status first and then the stored pair's two parts in their original order, and variant 20 returns (text, id). A round trip through a consumer such as MapperDispatcher case 22 should also run without a cast failure.